The adapter library's view holder class is called `f_2`, a name that says nothing about what it is. Every adapter and list item that binds views refers to it, which makes that code hard to read. The holder should have a descriptive name that users write in their code: `ItemViewHolder`.

EditBoardAdapter extends `c` and overrides `s(holder, position)`. It calls super and then hides the add and delete buttons on middle items through `holder.i(R.id.btnAdd)`. The holder parameter is typed as `f_2`, and the same type appears in the `convert` method of interface `i`, in `e_2.z`, in empty-state overrides such as `v` and `A`, and in every data item's `convert`. I am only renaming the type. Adding a typealias would leave `f_2` in place and keep two names alive, so I am not doing that. The other short names, like `c`, `e_2`, `s`, `i`, `l` and `m`, stay as they are for now so the change stays small.

Because `convert` in interface `i` and the overridden adapter hooks name the type, every implementer and subclass has to switch its import and signature at the same time, or the overrides will no longer match. In this file that means the import and the `s` signature. The method body does not change. Any remaining `f_2` reference anywhere still needs a search. The test is a successful compile, plus the edit board still hiding the middle items' buttons.